In BottomSheetUtils, the private helper that builds the rounded-corner shape for the bottom sheet is named as if it made a "share" appearance model, when it makes a shape appearance model. The misspelled name misleads anyone reading the corner-radius and slide logic and makes the helper harder to find by what it does. Please give it a correct, descriptive name everywhere it is used, with no change in behaviour.

The helper createShareAppearanceModel takes a context and a corner radius in dp, converts the radius to pixels with Utils.convertDpToPixel, and returns a ShapeAppearanceModel whose top corners use that size. "Share" looks like a typo for "Shape": it matches the ShapeAppearanceModel type and the MaterialShapeDrawable it feeds. Nothing about sharing is involved, so the name points readers the wrong way. I'll rename it to createShapeAppearanceModel so it reads like the Material type it returns.

The rename also has to reach every call site. One is where the MaterialShapeDrawable is first built with roundCornerSizeDp and the fill colour is set. The slide handler has two more. Above the trigger it sets the model with an interpolated radius while the handle fades. Below the trigger it resets the corners to roundCornerSizeDp and the handle alpha to 1. The function is private to the object, so callers elsewhere are unlikely, but I'll still search the project before building. I won't touch the interpolation math, the trigger comparison or the alpha handling, because this is a pure rename. No new test is needed. Existing behaviour, such as corners flattening as slideOffset passes the trigger and going back to full radius below it, should stay exactly as it is, and a successful compile confirms no call site was missed.